The session's per-slot entry cache has a generic name that does not say what it holds, so the storage dialog code is hard to follow. It should be named for its purpose everywhere it is used, with the dialog behaving exactly as before.

Right now the storage dialog reaches the session's cache in two ways. The constructor calls Game2.session.getEntryCache().getOrCreateEntry(slot) to get the ColorKey that each box button's ButtonActionListener is bound to. refreshSlots reads the field Game2.session.entryCache directly and then loops up to ColorKey.scaleCode(Game2.session.roster.capacity). The session's accessor and field are being renamed, probably to say that the cache holds cooldown entries. That means both uses here have to follow, or the dialog stops compiling.

I'm keeping this a pure rename. The EntryCache type, the getOrCreateEntry calls, the loop bound and the mix of accessor and direct field access all stay as they are. I don't want to keep an alias under the old name, because two names for one cache would bring the confusion back. Any other callers of the old names still need a look. A check should confirm that each box button binds to the same entry as before and that refreshSlots covers the same number of slots.